When the logout confirmation dialog on the user profile screen is dismissed with the back button or by tapping outside it, the header stays visible. It should return to whatever visibility it had before the dialog opened, so the screen looks as it did before.

In the option 18 branch, headerContainer is forced to View.VISIBLE before the logout Dialog is built. The comment says DialogButtonClickListener hides it again on No (index 0), and on Yes only when the logout call cannot be started. Cancelling the dialog goes through neither button, so nothing restores the header and it is left showing. The fix is to read headerContainer.visibility into a local before forcing VISIBLE. Then I register setOnCancelListener on the Dialog and restore that saved value there.

I restore the saved value instead of hard-coding GONE or INVISIBLE because the header might already have been visible. A cancel listener fires only on cancel, not on every dismiss. That keeps it out of the way of the button paths, which probably dismiss the dialog themselves. No other file needs changing. A test should open option 18, cancel the dialog, and check that the header visibility matches its value from before the dialog opened.